The shopping listing screen misbehaves around refresh and paging. If a pull-to-refresh happens while a page is still loading, the late answer to the older request is appended to the freshly cleared list, which produces duplicates or rows that don't belong. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The saved offline copy ends up holding whichever page was fetched last instead of the first page. The list should always reflect only the latest request, with no skipped pages, and the cached copy shown on the next launch should be the first page.

Today callShoppingListingAPI sets isLoading and fires TourList for the current page. Its onResponse callback hides whichever progress UI was in use, judged by whether arrShopping was empty. It then saves the raw response under the "ShoppingResponse"+categryid+"_city_"+cityid key and appends the parsed Tours. onRefresh resets page and totalCount, clears the list and calls the API again. Nothing ties a response to the request that produced it, so an in-flight page-2 reply arriving after a refresh lands in the new list. The save also runs for every page, so the cache keeps only the most recent page. onCreate goes through onRefresh too, which clears the rows that loadTemporaryData just put on screen.

A plain monotonic counter solves the ordering problem. I bump listingRequest each time a call starts, capture the value locally, and have onResponse return at once if the value is no longer the latest. I'm not trying to cancel the Retrofit call, because getResponse hides the call handling and I'd need to check whether cancellation is exposed at all. The counter is cheap and covers every path. Because a stale reply returns before it touches refresh or load_more, the newer request stays in charge of the progress UI. onRefresh should also hide load_more itself, since the stale reply will no longer do it.

On failure, either a null response or getResponse returning false when it can't send, I roll page back by one when it is above 1 and clear isLoading. The load-more listener probably increments page before calling, and this undo lets the same page be retried. I also need to check that the send-failure branch really means the callback never fires, or the decrement could happen twice. I only write the cache when page == 1. Each page-1 response clears arrShopping before adding, which lets onCreate call callShoppingListingAPI directly. The cached rows from loadTemporaryData stay visible until fresh data arrives and then get replaced, not duplicated. One consequence: with cached rows showing, the size check routes progress to load_more instead of the refresh spinner. That is acceptable.

Tests should cover three things. First, a refresh during an outstanding page-2 request ends with only page-1 rows. Second, a failed load-more followed by another scroll requests the same page number again. Third, after loading several pages, the stored preference holds the page-1 response. Launching with a cache present should show the cached rows once and then exactly one set of fresh rows.